The edge class used for drawing shapes and for checking permissions is hard to read and maintain. It routes its calls through opaque helper types with unclear names, so the platform AppOpsManager work, the shape-path type in the drawEdge signature and the weight-preference access are all hidden. Reading the start and goal weight means passing a delegate and a property-array index by hand. I want the class to state plainly which platform APIs, shape types and preference accessors it uses, with the same behaviour, so later changes to permission checks or weight settings are safe to make.

Today the permission-check method in ShapeEdge resolves the app op through P1.i.d and gets the AppOpsManager through P1.i.a. It notes the proxy op through P1.i.c and, on SDK 29 and above, checks the op through P1.j_2.a and P1.j_2.b. The names say nothing about what they call. The call sites imply the real targets: permissionToOp, getSystemService, noteProxyOpNoThrow, checkOpNoThrow with the calling uid, and getOpPackageName for the second check. I plan to call these directly on Context and AppOpsManager. The control flow stays as it is. The early return of -1 when checkPermission fails, the return of 0 when there is no op, the first branch for a different uid or package, the SDK 29 branch with its fallback when the first check gives 0, the else branch, and the final mapping of non-zero to -2 all remain.

drawEdge takes an Fb.m_2 that is really the Material ShapePath. ArcEdgeTreatment overrides drawEdge and has to move to ShapePath together with the base class, or the override breaks. Its d and c calls become reset and lineTo. For reset, the extra leading 0.0f argument needs a check against what d actually did, because getting it wrong silently shifts the arc's start point. Other subclasses of ShapeEdge probably exist and still need a look, so their signatures match the new parameter type.

The spacing getters and setters reach into HealthPrefs.weightGoal and weightStart, using PROPERTIES[11] and PROPERTIES[10] and boxing and unboxing Floats. HealthPrefs.INSTANCE exposes getWeightGoal, getWeightStart, setWeightGoal and setWeightStart, which hide that index bookkeeping. If the wrong index were passed, the top and bottom values would swap quietly. The mapping must stay bottom to goal and top to start. I keep the local-value-then-return shape of the getters so the methods behave the same. The base drawEdge still throws null. I leave that alone because subclasses are expected to override it.

For tests, the permission check should still return -1 when the permission is denied, 0 when no op exists, and -2 when the op mode is non-zero, on both sides of SDK 29. On SDK 29 and above, the second checkOpNoThrow must run only when the first returns 0 and must use the op package name. Setting bottom spacing and reading it back should give the goal weight, and top spacing should give the start weight. A ShapePath recorded by ArcEdgeTreatment should end at the same coordinates as before.